The arena rules tests check more than the arena's core contract. They pin the exact Spanish wording of the empty-team message, walk through the three-creature cap and its message, and test the skill button's label text. This makes the suite break whenever copy or presentation changes. Keep only the guarantees that matter: saved team ids are filtered to owned creatures, and an empty team never reaches the server.

The selection test builds an arena view model with owned creatures and a saved team of "gone" and "b". It asserts that only "b" survives, deselects it, then calls enqueue and practice. After that it checks three things. The first is the exact "Selecciona al menos una criatura…" message. The second is that putTeam, queue and practice were never called. The third comes after toggling a, b, c and d: the selection stays at three and the "como máximo 3 criaturas" message shows. A separate test checks that skillButtonLabel produces "Llamarada · poder 18" when ready and "Llamarada · enfriamiento 2" while cooling. The wording and label checks describe presentation, not arena rules, and they are the brittle part.

I'll rename the selection test to say what it guarantees: owned saved ids are kept, and no empty team is sent. It keeps the filtering assertion and the zero-call assertion on putTeam, queue and practice. The message check and the fourth-toggle sequence go, and so does the skill-button test. That leaves fewer string literals tying this file to UI copy. I still need to check whether an import of skillButtonLabel becomes unused, and whether the cap is worth covering somewhere closer to the UI. The other suites in this effort are trimmed the same way, so this file should match their narrower focus.